The contacts adapters and their model classes carry unclear names that make the code hard to follow. Examples are a label getter called getL, a holder field imagee that holds a URI, and setter parameters named after unrelated fields. Rename them to say what they hold, with no change in behaviour, so future work on the lists is less error-prone.

In ContactsAdapter3 the bind step calls listItems.getL() to fill labelView. The holder declares a private String imagee, which other adapters fill from getUri(). onCreateViewHolder builds a holder into a throwaway local mh and then returns it. None of these names tell a reader what the value is. ContactsList2's getL already has a doc comment calling it the label, so renaming it to getLabel fits the intent. imagee becomes uri to match getUri.

This is a rename sweep across files. ContactsList2's getL rename forces every caller to update, ContactsAdapter3 included, and other callers probably exist and still need a look. The imagee field is private to each holder, so each adapter renames it on its own. ContactsAdapter's click handler passes it into ContactsList, so that use must follow. I am not touching the null-parent inflation. A quick check is that the recents row still shows the same label text after the rename.